The share test for a wine only checks that the shared text ends with the wine's shop link. Wording before the link can change or break without the test failing. The test should fail unless the whole message reads "Look at this wine: " followed by the wine's link, so the full share message is guaranteed.

In WineScreensTest the sharing test catches the chooser intent, pulls out the wrapped ACTION_SEND intent, and reads its EXTRA_TEXT. Right now it uses assertTrue with endsWith on the detail URL "http://www.winery.example/en/tienda/detalle/mmm". That only proves the link sits at the end. Any prefix passes, even an empty one, a duplicated one, or one in the wrong language. A failure also gives just "expected true", which says nothing about what the text really was.

I'll change this to assertEquals with the whole expected string, "Look at this wine: " plus the link. That fixes the exact wording. Because this is the English locale test, the English share prefix is probably the one that should show up. The production share code and its string resource still need a look to make sure the text is built that way. The EXTRA_STREAM and image-file checks after it stay as they are.